The checkout flow presenter no longer matches the helpers it calls. The Riskified session update should now be keyed on the cart's own identifier rather than an Android context. The URL-resolving helper used when logging Riskified requests has changed how it is called. The review-navigation listener has renamed its cart argument. Until the presenter follows these, checkout cannot build. Behaviour must stay the same: every cart emission refreshes the fraud session, and a non-empty cart opens review.

Today the presenter refreshes the Riskified session on every cart emission by passing applicationContext to RiskifiedUtils.updateRiskifiedSession. The session should instead be tied to the cart's identifier. Cart is gaining a nullable guid read from its wrapped CartWS, so I pass guid at that call, and it probably resolves to the emitted cart's guid in that scope. Because guid is a String?, I need to check that the new updateRiskifiedSession signature accepts null. An emission for a cart with no guid yet must not crash. The call stays outside the empty-cart check, as the existing comment says, so it still runs whether or not showEmptyCardAlert fires.

The other two calls are mechanical. getOriginalUrl is now used as an extension on String, so the cart and PayPal template paths become receivers instead of arguments. logRiskifiedRequest still takes applicationContext and the resolved URL. navigateToReview's named cart parameter is now cartResponse, so I rename the named argument and keep the positional flags as they are. The branch condition, a null cart or null or empty entries resetting instead of opening review, does not change. I'd rather keep named arguments than go positional, because the long run of boolean flags makes positional passing easy to get wrong.

A test should pin three things down. First, updateRiskifiedSession gets the cart's guid on every emission, including empty carts and a null guid. Second, getCurrentCart and updateCartToPaypal log the resolved URLs for their respective templates. Third, a cart with entries reaches navigateToReview through cartResponse, while an empty or null one takes the reset path.